The add-to-cart dialog only understands products. It always loads spec groups for a product id and posts the chosen spec values with the product id and quantity. The product list screens now offer items that are already a specific sku in a specific store from a specific dealer, and these have no spec groups to choose from. Opening the dialog for them makes it fetch specs needlessly and send the wrong request. The dialog should let such an item be added to the cart with just a quantity, under the store, dealer and sku it came with. Adding a normal product should keep working as it does today.

Right now the dialog reads only "product_id" from its intent in initView. After setup it always calls getProductSpecRequest. The add request posts to the shoppingcart/add endpoint with buyNum, productId and a specs list. That list is built by walking specList and taking the first selected position of each group from mResultMap. As the method comment says, this depends on every group having a selection, because mResultMap.get(i) is read with no null check.

For a sku coming from the product lists, none of that applies. There is no spec set to pick from, and the cart call needs to be told which store, dealer and sku it is. So the problem is that the dialog has only one identity model, product plus specs. The new caller needs a second one.

I'll have the caller pass "store_id", "dealer_id" and "sku_id" as intent extras next to "product_id", and read them in initView. I'll use the presence of skuId as the switch. When skuId is non-null, the spec request is skipped in onCreate. The add request then sends storeId, dealerId, skuId and productNum instead of buyNum, productId and specs. The existing spec loop moves unchanged into the else branch.

I considered a separate activity for sku adds, but it would duplicate the quantity controls, layout and request handling. I also considered keeping one request shape and stuffing the sku into specs, but the server fields for this case are different, and productNum is not buyNum. A plain branch keeps the product path identical to today.

Edge cases worry me a bit. With the spec request skipped, specList probably stays null and no groups are drawn. I need to check that nothing else on the sku path touches specList or mResultMap. The adapter setup, the code that enables the confirm view, and any price or stock display fed by the spec response are the places to check. Otherwise the sku case could crash or leave confirm disabled forever. The caller must pass all three of store, dealer and sku together, because only skuId is checked. A missing store or dealer would be sent as null. The price and image the dialog shows for a sku probably have to come from intent extras too; that still needs a look. The list screens that launch the dialog must be updated to put these extras, and that is where most of the other changes lie.

A test should check two things. First, an intent with sku_id leads to no spec fetch and a request carrying storeId, dealerId, skuId and productNum with the chosen quantity, and no specs. Second, an intent without sku_id still fetches specs and sends buyNum, productId and one spec pair per group in specList order.